The camel is drawn upside down: the enemy texture list's extra camel entry gets flipped, and that flip also turns the shared `camel` region and list entry 17 back over. Both camel entries and the `camel` field should end up cut upright for the y-down rendering, like the other enemies. Separately, the asset cleanup releases textures that probably do not match what is loaded. That leaves textures such as the moonblade weapon, grass, bird shadow, bird portrait and charge-up textures unreleased when the game shuts down.

In the enemy list setup, `camel` is added twice as the same object, at indices 17 and 18. Then `enemies_textures.get(18).flip(false, true)` runs. Because a `TextureRegion` flip changes the object in place, that call also flips the `camel` field and entry 17. The camel is already flipped earlier, so this second flip toggles it back and leaves all three references not flipped in y. The existing comment already warns about this shared-object trap for tree, camel and boar, but the duplicate camel entry slipped through. I'll make entry 18 its own region built from `camel_texture` at 0, 0, 64, 64, which probably matches how the field is cut. Then its own flip stays independent. That follows the pattern the neighbouring entries, such as the cactus, already use. Removing the flip would also work, but it would make entry 18 the one exception to the "add then flip" layout. I'll update the comment to say camel sits at 17 and is pre-flipped.

In `dispose`, some calls name textures that probably don't line up with the ones actually loaded. I'll switch `weapon_moonstaff_texture` to `weapon_moonblade_texture` and `snake_texture` to `grass_texture`. In place of `button_arrow_texture`, I'll dispose `bird_shadow_texture`, `bird_port_texture` and `charge_up_texture`. I still need to check that the old names are really not loaded elsewhere, or not disposed by another owner. If they are, dropping them would leak or double-free.

A test should check that after loading, `camel.isFlipY()` is true and that entries 17 and 18 both report `isFlipY()` true. That pins down the aliasing bug directly.